Task entities load their execution, process instance, parent task, identity links and variable instances lazily. Each of these lookups currently goes through the active command context, so it only works while a command is running. When code touches one of these accessors outside a command, it fails instead of loading the related record. Task entities should resolve their related records through the process engine's entity managers, so lazy loading does not depend on being inside a command. Loaded values should stay cached as they are now, and behaviour inside a command should stay the same.

Right now `TaskEntityImpl` has a private static `commandContext()` helper that returns `Context.getCommandContext()`. Every lazy accessor goes through it: `getExecution`, `getProcessInstance`, `getParentTaskInstance`, `getIdentityLinks`, `addUserIdentityLink` and `loadVariableInstances`. Each one asks the command context for a manager such as `getExecutionEntityManager()`, `getTaskEntityManager()`, `getIdentityLinkEntityManager()` or `getVariableInstanceEntityManager()`. That ties an entity method to whatever command is on the stack. When there is none, the helper probably returns null, and the first lazy access throws.

The command context doesn't own these managers. Its accessors are thin wrappers that return `processEngineConfiguration.getEntityManager(SomeManager.class)`. So the real source is the engine configuration, and the command context adds only an extra step that can be missing. Going to `Context.getProcessEngineConfiguration().getEntityManager(...)` directly gives the same manager instance inside a command and removes the dependency outside one. The new `ExecutionEntityImpl` in the runtime package is built on the same `Context`-based access, so task entities would follow the same pattern. One thing I still need to check is that `Context.getProcessEngineConfiguration()` is set in the situations where task entities get used outside commands. If it is stored per command as well, this only moves the failure somewhere else.

The configuration now also has named getters like `getExecutionEntityManager()`. I'll still call `getEntityManager(Class)` directly. It is the underlying lookup those getters use, it gives a typed result, and it keeps this class independent of which convenience getters exist. The cost is two new imports, `ExecutionEntityManager` and `VariableInstanceEntityManager`. `TaskEntityManager` sits in the same package. `IdentityLinkEntityManager` is already used as a type in `addUserIdentityLink`, so it should already resolve. The `CommandContext` import and the `commandContext()` helper then have no callers, and both can go.

The surrounding logic stays as it is:
- The null guards on `getExecutionId()`, `getProcessInstanceId()` and `getParentTaskId()` stay.
- `getIdentityLinks` still returns an empty list when `getId()` is null.
- The cached `execution`, `processInstance` and `identityLinks` fields are still filled only once.
- `getParentTaskInstance` still queries on every call without caching.
- `addUserIdentityLink` still creates the link through the manager and sets the task and user as before.

So the only thing that changes is where the manager comes from.

Other entity classes probably use the same command-context helper pattern. They are worth a look for consistency, but they don't block this change. I also need to confirm that `getEntityManager` is implemented for each of these manager classes and doesn't return null for any of them. The command context used to call the same method, so that is probably fine already.

A test should cover two things. First, with a process engine configuration available and no command context active, calling `getExecution()`, `getProcessInstance()`, `getParentTaskInstance()`, `getIdentityLinks()` and loading variables on a persisted task returns the expected records instead of throwing. Second, inside a command the results match what the command-context path returned. The test should also check the boundaries: null ids still give null, or an empty list for identity links. A second call to the cached accessors should not query again.